The members injector for SpAppManager is out of step with the class it fills. Its fields, constructor, create() and inject methods use provider and dependency types from a package named `unnamed`, such as ValueProvider, ValueSource, RatingPromptManager, ClipboardNotifier, EmergencyCallbackRegistrar and BillingClientWrapper. SpAppManager and SpAppManager_Factory now use the project's own classes and Dagger's Provider instead. The injector should use the same types, so that the factory can hand its providers straight to it and every field of SpAppManager gets a value of its declared type.

Today SpAppManager_MembersInjector implements a MembersInjector that comes from the `unnamed` package. It keeps fifteen ValueProvider fields in a fixed order, and it takes the same fifteen in its private constructor and in create(). Two of them, discoveryProvider and fabManagerProvider, are raw. Going by the comment, they are handed over unresolved, so those fields hold the source itself. The static inject methods take matching plain types: ValueSource for discovery and fabManager, RatingPromptManager for feedbackSlateController, EmergencyCallbackRegistrar for emergencyManager, ClipboardNotifier for spNotificationManager, and BillingClientWrapper for billingWrapper. The relation between some of these type names and the fields they fill is unclear. A RatingPromptManager sits behind a field called feedbackSlateController, and a ClipboardNotifier sits behind spNotificationManager.

The need comes from the files around this one. SpAppManager_Factory now keeps dagger.internal.Provider fields typed with FeedbackSlateController, EmergencyManager, SpNotificationManager, BillingWrapper, FabManager and Discovery. SpAppManager itself imports dagger.internal.Provider, EmergencyManager, FeedbackSlateController, SpNotificationManager, BillingWrapper and PostPurchaseLicenseWaitCoordinator from their project packages, and it no longer imports the `unnamed` versions. If this injector keeps asking for ValueProvider and the old dependency types, the factory cannot pass its providers in, and the inject methods cannot assign to the retyped fields. So I switch this file to dagger.MembersInjector and dagger.internal.Provider. I take the dependency classes from com.cyvatro.android and its feedback, license and notifications packages.

I pick dagger.internal.Provider over another Provider type because the factory already uses it. The values then flow from factory to injector without any wrapping. For discoveryProvider and fabManagerProvider I keep the raw Provider, though the factory's own fields are typed, and I make injectDiscovery and injectFabManager take a raw Provider in place of ValueSource. This keeps the current behaviour: SpAppManager stores the provider and resolves it later. I could type these two parameters as Provider<Discovery> and Provider<FabManager>. That depends on how SpAppManager declares the discovery and fabManager fields, and SpAppManager still imports unnamed.FabManager, so I keep this step to a pure type swap and leave that to a separate look.

The main risk is argument order. The constructor comment already warns that the two raw providers can be swapped with each other, or with a typed provider, and the code still compiles. I leave the parameter order of the constructor and create() exactly as it is, and I check that the factory's call to create() still lines up, since the compiler will not catch a mix-up between the raw slots. The factory also keeps two separate FabManager providers. I need to confirm that it passes fabManagerProvider2 into the injector's fabManagerProvider slot, and the constructor one only to the constructor. The inject methods for application, dataConsistencyChecker, the Spc, Spph, shared item and Sp item managers, device and secureValueManager keep types that do not change, so they need no edits.

Beyond this file, whatever builds the component and calls SpAppManager_MembersInjector.create() has to pass Dagger providers now, and it still needs a look. Any remaining references to ValueProvider or ValueSource in code that feeds this injector will stop compiling and have to move over as well.

A test should build the injector from known providers, inject a fresh SpAppManager, and check each field. discovery and fabManager must hold the provider objects themselves, not the results of calling get() on them. feedbackSlateController, emergencyManager, spNotificationManager, postPurchaseLicenseWaitCoordinator and billingWrapper must each get the instance from their own provider. That guards the ordering that the raw slots leave open.